WifiConnector, which joins a device's access point during setup, still uses its own older Wi-Fi helper for three jobs: getting the WifiManager, adding an open or secured network, and connecting to it. The rest of the code is moving onto shared Wi-Fi utilities, and keeping two helper sets means two places to fix. WifiConnector should use the shared utilities for all three jobs. First connects and reconnects, to both open and password-protected access points, must behave as they do now. A negative network id must still mean failure.

Today WifiConnector gets its WifiManager from WifiUtil.getWifiManager(). startConnectAp takes the open branch when the password is empty. That branch calls WifiUtil.addOpenNetwork and, if the id is non-negative, WifiUtil.connectNetwork. The secured branch calls getWifiApNetworkId with -1, which calls WifiUtil.addSecurityNetwork(wifiManager, ssid, password, "", -1), then connects with WifiUtil.connectNetwork. The reconnect path is similar, with two differences. It adds an open network only when the saved id is negative, and it connects through WifiUtil.reconnectNetwork rather than connectNetwork. getWifiApNetworkId returns the id it was given when that id is non-negative. It returns -1 and logs a warning when the manager or connectEntity is null.

The need is consolidation. Neighbouring scanner code is moving off its own getWifiManager onto BaseUtil2.getWifiManager. WifiConnector should follow, so every Wi-Fi caller shares one manager accessor. For adding and connecting, the shared WifiHelper seems to offer one network-id entry point, getNetworkId2(manager, ssid, password, ""), and one connect call, connectByNetworkId(manager, id). I pass null as the password for open access points and the real password for secured ones. The extra -1 argument of addSecurityNetwork has no place in that signature. I still need to confirm that getNetworkId2 picks open versus secured configuration from a null password, and that it returns a negative id on failure. Every caller here treats a negative id as "do not connect".

I could keep a separate reconnect helper, since the old code used reconnectNetwork on the reconnect path. The shared helper appears to have a single connect-by-id call, and keeping WifiUtil for one method would defeat the cleanup. So I route both start and reconnect through connectByNetworkId. This is the riskiest part. I need to read what reconnectNetwork did beyond enabling the network, for example forcing a reassociation when already attached to that SSID. If connectByNetworkId lacks that, reconnect to the same access point could silently do nothing.

The edge cases stay as they are. An empty password still takes the open branch. A null manager or empty SSID still short-circuits in the open branch. A null connectEntity still makes getWifiApNetworkId return -1. A non-negative saved id on reconnect is still reused without adding a new network. On the open reconnect path, the id is still re-added only when it is negative. Logging and return values are unchanged, so handler code that reads the returned id should not notice any difference.

Other callers move to the same shared utilities at the same time, and WifiUtil may become removable once nothing else uses it. Tests should use a mocked WifiManager and check four things. An open SSID with an empty password produces a network added with no passphrase, then a connect. A secured SSID produces a network with the given passphrase. A negative id from the add step means no connect is attempted and the negative id is returned. A reconnect with a valid saved id skips the add step and connects to that same id.